The generated binding classes cast the result of DataBindingUtil.inflate to their own type in every inflate overload. The cast is redundant, because the call already returns the expected type. It adds noise and redundant-cast warnings. The wanted outcome is that these inflate methods return the inflated binding directly, with behaviour unchanged.

Today ActivityQuestionRecommendBinding has two inflate overloads, one taking root and attachToRoot and one inflating detached with null and false. Both wrap the DataBindingUtil.inflate call in an explicit (ActivityQuestionRecommendBinding) cast. DataBindingUtil.inflate is probably generic over the binding type, so the return type of the method already lets the compiler infer the target type. The explicit cast is redundant, though it is still a checked conversion at runtime. The correctness still depends on R.layout.activity_question_recommend always mapping to this class. I keep the existing comment but say that the cast is now implicit, so a reader knows the assumption has not gone away.

The same cleanup applies across the sibling bindings, such as ActivityAnswerBinding, ActivityAdviceUpBinding and DialogAdviceBinding, so the generated code stays consistent. Any others in the project still need a look. The layout ids, arguments and the bind methods stay as they are. A test should check that both overloads still return a non-null instance of the right class and that getRoot() is attached only when attachToRoot is true.